The application singleton is reached through a second accessor, getInstance_2(), in the food-shop detail screen and in many other activities and adapters. Everyone should use the one standard accessor, getInstance(), so it is clear and consistent how the user and system settings are reached.

Right now FoodShopDetailInforActivity gets the application object through hm_lshApplication.getInstance_2() twice. It does so in onCreate to read the current user via getUser_2(). It does so again in the refresh callback to read getSysInitInfo().getSys_pagesize(), which decides whether load-more stays on after a short first page. Many other screens make the same call the same way: order lists, chat, property payments, address list, and more. I plan to switch every call site to getInstance() and keep the rest of each chain as it is, including getUser_2(). A wider rename would touch the user model too and is not needed here. The reason for the name getInstance_2 is unclear, so I won't guess at it.

Before I switch over, I need to check that getInstance() returns the same singleton. Otherwise the user could read as null and the page size could differ, which would change the load-more logic. Once no callers are left, the old accessor can probably be dropped, but I'll check for other references first. A test should cover two things. First, the user token is filled in after login. Second, a first page shorter than sys_pagesize still turns load-more off.